The stream-based buildEncryptDoc in PrivacyCenterServiceHelper declares and throws IOException, unlike the platform's usual error reporting. Callers must handle a checked exception. Encryption failures should surface as the platform's standard business exception, carrying the original cause and message, so they are handled consistently.

Right now buildEncryptDoc creates a POIFSFileSystem and an agile EncryptionInfo, writes the encrypted output, and catches any Exception. The catch logs "setPwd4OOXML ex" and then rethrows as IOException, either the original or a wrapped one. The method therefore declares throws IOException, and every caller has to catch or propagate a checked exception. That is probably why the existing test catches IOException when it feeds plain text to the stream overload.

I want to throw KDException(e, BosErrorCode.bOS, e.getMessage()) instead and drop the throws clause. That keeps the cause and message, and the failure shows up as the platform's normal runtime error. I will keep the log call. One edge case: e.getMessage() can be null for some exceptions, but the cause is still attached. Callers that catch IOException around this call probably need a look, because the compiler may reject an unreachable catch once nothing checked is thrown. The test should check that invalid input now raises KDException from the stream overload.